Each packet class keeps its own private copy of the name/value field table, hiding the one its base class provides. Tables filled this way are invisible to base-class code. Refilling a table, for example by reading the same packet twice, leaves duplicate entries. Every packet should expose one table with exactly one entry per field.

Today EIGRPTlv declares its own private fieldTable. Its populateFieldTable only appends type and length, so each extra call adds another pair. Since read calls populateFieldTable, a subclass override fills the subclass's list and EIGRPTlv's list stays empty. DHCPPacket, PapPacket, TelnetPacket, IkePayload, InvArpFrame and the others follow the same pattern. Anything that works through the base class's table probably sees nothing of what these classes record.

I will drop the private declarations so every class writes to the inherited table, and clear it at the top of each populateFieldTable. Clearing makes the method safe to call repeatedly. On EIGRPTlv, a subclass override now replaces type and length in the shared table instead of leaving a separate list empty. I still need to check the remaining subclasses for populateFieldTable methods that append without clearing. Tests should read a packet twice and expect one entry per name, and should confirm that the table is filled after read when accessed through the base type.